The delivery address management screen no longer compiles. It still uses the old list divider widget and the old success and error toast helpers in ToastUtil, and the shared utilities have since moved on. The screen should build again and behave as before: the same thin divider in the divider colour between address rows, a success toast after an address is deleted, and a failure toast when deletion does not complete.

DeliveryManageAddressFragment decorates its RecyclerView with ListItemDivider, passing context, 0, 1 and the R.color.divider_list colour. It reports results through ToastUtil.showSuccessToast in showSelected and ToastUtil.showErrorToast in onComplete. The shared widgets and ToastUtil have been consolidated, and the neighbouring delivery fragments already use DividerItemDecoration and ToastUtil.showFailure. DividerItemDecoration takes the same four arguments, so I can swap the class and keep the arguments exactly as they are. I switch the toasts to showSuccess and showFailure with the same activity argument and the same message strings. A local wrapper or shim would keep the old names alive and leave two ways of doing one thing, so I am not adding one.

Nothing else in the fragment needs to change. The layout manager, adapter setup, the EventBus "updateDeliveryAddress" post and the removal from addressAdapter all stay as they are. Other fragments in this area still pass loadingDialog where a Context is needed. This one already uses context and activity, so that fix does not apply here. I should still search the project for any remaining ListItemDivider or showSuccessToast/showErrorToast callers. A test should check that the fragment builds, that deleting an address removes it from the adapter and shows the success toast, and that the failure path shows the failure message. Checking the divider is a visual pass on the 1px line.